When a timer is selected, the +/- adjustment buttons and the first round start from the stored "key_round_time" setting, not from the timer's own round time. If that setting is missing they start from zero, so the adjusted time does not match the round time on screen. If it holds text that is not a number, parsing it throws. The timer's own round time should be the starting point, and that setting should no longer change it.

In the activity's timer-setup callback, mSetTimer is read from the shared preferences string "key_round_time" with a default of "0" and parsed with Long.parseLong. The display, however, shows timer.roundTime. Whenever the setting is absent, pressing plus begins from 0 and not from the visible value, and non-numeric text makes the parse throw. The service has the same problem: on every reset it reloads mRoundTimeTmp from that preference, and a nonzero value then overrides the first round's work time. I will set mSetTimer to timer.roundTime and clear mRoundTimeTmp to 0 on reset. A value passed through setWorkTime still overrides only the first round until the next reset. I am not sanitising the preference parse, because the setting should not drive the round time at all. The service and activity comments need updating to match.

The tests must change with this. The +/- sequence now starts from the timer's round time, so its sums and the result after the minus clicks are three minutes higher. The plus-seconds countdown becomes longer. The start/pause test and the SP profile test should set "key_round_time" to "9" and check that the rounds still follow the profile, which shows the setting is ignored.